The login activity, the app component and several activity injectors refer to the helper that supplies an activity's content frame by an unclear type name, c.a.a.a.a_2, and call it and ButterKnife through single-letter methods. We want them to use the real, descriptive type and method names so the login screen and its injection stay readable, consistent and buildable.

Right now AbsLoginActivity injects contentFrame as c.a.a.a.a_2. In onCreate it calls createComponent first, because the subclass injects contentFrame and presenter there. It then calls contentFrame.a(this) to get the parent ViewGroup that activity_login inflates into. Later it calls ButterKnife.a(this, R.id.input_frame) to find the input frame and inflate partial_login_input, and ButterKnife.a(this) to bind the views. From these calls alone I cannot tell what the methods do, and the field type does not match the named helper class common.activity.base.helper.ActivityHelper. I am switching the field to ActivityHelper, using getContentFrame(this), and using ButterKnife.findById and ButterKnife.bind. The logic stays the same.

The type is also the Dagger binding key, so a local rename is not enough. AppComponent's activityInjector provider and every MembersInjector that supplies this field must use the same ActivityHelper type: SelectChild, TryPlusPhone, TryPlusSuccess, Calendar, Main and ChildPlus, plus whichever other injectors still reference a_2. Otherwise the providers and the field type no longer match. The order has to stay as it is: createComponent before getContentFrame, and the partial inflated into input_frame before bind. If bind runs first, inputLayout is not found. A test should check that the login layout ends up inside the helper's content frame, that the input partial's views are bound, and that tvLoginMessage visibility follows shouldShowLoginMessage.